The analytics logging use case now takes the underlying event value rather than the AnalyticsEventEntity wrapper. The handover-shift colleague tap still passes the wrapper, with or without an active search. It needs updating so both taps keep being logged and the build compiles.

In HandoverShiftViewModel, the colleague-tap flow checks searchActive and calls logAnalyticsEventUseCase.logEvent with a named argument, event = the ShiftDetails entity. An active search logs ShiftTransactionsHandoverShiftSearchActiveColleagueTapped, and otherwise it logs ShiftTransactionsHandoverShiftColleagueTapped. The use case's signature is probably changing to accept the entity's event property under a parameter named analyticsEvent. Because the old call uses a named argument, both the parameter name and the value have to change. I will pass analyticsEvent = the entity's .event in both branches and keep the search/non-search split and the emit that follows it untouched.

Other callers need the same treatment, including RequestHandoverHandler, the swap and shift-details view models, and the messaging and profile screens. Some of them invoke the use case directly rather than through logEvent, so I will switch those to logEvent as well. A test should verify that each branch logs its own event's .event value.